The home step screen opens its random withdrawal popups through the popup class's unreadable method names ᇀ() and ᾢ(). These should become the readable isShow() and show() calls, so that the two popup paths are clear and easier to maintain.

In NewHomeStepFragment, both randomTxPopup and randomTxGoldPopup follow one pattern. The popup is built lazily with builder.asCustom(dialog) and cached. It is then shown only if it is not already showing. That guard currently calls ᇀ() for the "is showing" check and ᾢ() to display the popup. These names are unclear, so a reader cannot tell what the guard does without opening the popup class. I am replacing them with isShow() and show(), which keep the same check-then-show logic.

For this to compile, the popup base class has to expose isShow() and show() with the same behaviour. That probably means renaming the methods there, and every other caller of the old names needs a look too. The behaviour to pin down is unchanged. When a popup is already visible, calling the method again must not show it a second time. When it is hidden, it must be displayed.